In ShareImageHelper, the share dialog method names its image parameter `bitmap2`, which is unclear and suggests a second bitmap exists when there is only one. Rename it to a clear name so the method reads plainly for anyone maintaining it. Sharing must keep working exactly as it does now.

showShareDialog takes a context and a single bitmap, inflates the share layout into a CustomPositionDialog, and wires two click listeners. Both call manager.shareImage with 0 or 1 as the first argument, an empty string, and the same bitmap, then hide the dialog. The parameter is called bitmap2, but the method has only one bitmap, so the suffix means nothing. I will rename it to bitmap and update its two uses inside the anonymous listeners. The parameter must stay final, because the inner classes capture it.

This is purely a local rename. Java callers pass arguments by position, so they are probably unaffected, but I should check that no local or field named bitmap already exists in the method that the new name could shadow or clash with. The existing comment already speaks of "the same bitmap", so the docs still fit. A test would only need to confirm that both buttons pass the given bitmap to shareImage with 0 and 1 and then hide the dialog.